Several fields and parameters break the project's naming convention. A WeakReference field in ToggleWatchedTask is named as if it held the Context itself. Static fields use the m prefix, method parameters look like fields, and two different helpers share one name. Names should say what each thing is so the code reads correctly.

In ToggleWatchedTask, the field mContext is a WeakReference<Context>, not a Context. The code reads mContext.get() and then checks the result for null. With the current name, a reader can take that field for a live Context and miss that it may already be collected. I am renaming it mContextRef so that the weak-reference nature is plain at the constructor and in doInBackground. The local variable context, and the early return when the referent is gone, stay exactly as they are.

This is part of a wider naming sweep in other files. Statics get the s prefix, such as sSearchExecutorVod and sServiceContext. Parameters named mContext become context. The shadowed mHelper in DtvChannelDelegate splits into mLcnHelper and mListsInfoHelper. None of this should change behaviour. Each file still needs a full search for leftover references to the old names. No new test is needed; compiling, and running the existing tests, should confirm nothing moved.